The bind method in SearchTrackAdapter casts its view holder into a local named `holder1`. That name says nothing and suggests there is a second holder, which there is not. Readers have to stop and check what it refers to. Give the local a plain, meaningful name so the bind logic reads cleanly. Nothing about the row's behaviour or appearance should change.

Today `onBindViewHolder` casts `holderBase` to `SearchTrackViewHolder` and stores the result in `holder1`. It then uses that to read the item at `holder1.adapterPosition`, fill the name, artist and thumbnail, attach the play click listener, call `updateControls`, attach the track click listener, and set `giftIcon` visibility. The "1" suffix hints at a sibling holder that doesn't exist in this adapter, so the name is just noise. Renaming it to `holder` fits: the parameter is already called `holderBase`, so there is no shadowing or clash. The sibling renames I'm making in TrackListAdapter2 use `trackHolder` and `scheduledHolder` because that adapter has two view types. Here there is only one, so the bare `holder` is clearer than a qualified name.

This is a pure rename, and every use inside the method has to move over, or it won't compile. I'm deliberately not touching the use of `adapterPosition` instead of the `position` argument. The existing comment calls that out, and changing it would be a behavioural change outside this cleanup. Likewise, the gift-visibility expression stays exactly as it is. There is nothing new to test. The existing behaviour (correct item shown, listeners firing with the right item, gift tag hidden unless subscribed and a gift) should pass unchanged, and a successful build is the main check.